The clock model publishes the current weather and location through fields called `hour` and `minute`. Every clock skin has to remember that "minute" means location and "hour" means weather. In the skin 5 screen this is made worse by names like `moveFactor`, `areaState` and a `calculatePresets(param0, param1, param2)` wrapper, none of which say what they hold. The weather/location pill should read clearly as weather text built from location and weather data. Its behaviour must stay exactly the same: same text, same fallback, same refresh triggers. Future edits should not mix up the two inputs.

Today both `UILandscape` and `UIPortrait` in ClockSkin5 observe `clockModel.hour` into `areaState` and `clockModel.minute` into `minuteState`. They remember a nullable string called `moveFactor` and run a `LaunchedEffect` keyed on those two values. The effect calls `calculatePresets(param0 = minuteState, param1 = areaState, param2 = moveFactor)`. In the shared helpers, `calculatePresets` takes a `State<Location?>`, a `State<WeatherResponse?>` and a `MutableState<String?>`, and simply forwards them to `WeatherTextUpdate`. So the value observed from `minute` is the location and the one from `hour` is the weather. Skin 1 already has a comment saying as much. `CalendarContentLambda` and `PortraitCalendarContent` then receive the string as `areaState` and show it in both the city and weather `Text`s, falling back to "暂无数据" while it is null.

The code works. The problem is that it can't be read. The model is moving to fields named `weather` and `location`, and the other skins (1, 3, 7, 8) switch at the same time. So ClockSkin5 has to stop reading `hour`/`minute` or it won't compile. Once that happens, the local names and the wrapper are the only remaining indirection. I'm renaming the locals to `weatherState`, `locationState` and `weatherText`, and the composable parameter to `weatherText`. I'm also fixing the KDoc that talks about `moveFactor` and `calculatePresets`.

I could keep `calculatePresets` and only rename its parameters. But it does nothing except forward to `WeatherTextUpdate`, and skin 5 is its only caller. So I'll delete it from the helpers file and call `WeatherTextUpdate` directly with named arguments: `location = locationState, weather = weatherState, text = weatherText`. Naming the arguments makes a future order swap visible at the call site. The wrapper's old positional order was location first, then weather, so the mapping stays the same. I still need to confirm that `WeatherTextUpdate`'s parameters really are called `location`, `weather` and `text`. If they aren't, the named call won't compile. I also need to check that no other caller of `calculatePresets` exists.

The keys stay as the same two observed values, now under their real names. That means the effect restarts on the same events as before: any change to weather or location cancels the running block and starts a new one. The remembered `weatherText` still begins as null, so the fallback string keeps showing until `WeatherTextUpdate` fills it. Whatever `WeatherTextUpdate` does when one input is still null is unchanged, because I'm only removing the forwarding layer. The odd `CalendarContentLambda(this, {}, this@ClockSkin5, mContext, …, 0)(currentComposer, 0)` call form is unclear to me. I'll leave it alone and only pass the renamed state through it.

Beyond this file, `ClockModel` itself has to expose `weather` and `location`, and whatever posts to them has to use the new names. Every skin that observed `hour`/`minute` has to move over in step, or the build breaks. The neighbouring skin-4 helper rename to `loadWeatherText` belongs to the same cleanup, and its callers need updating as well. After the edit I should search for any remaining references to the old field names and to `calculatePresets`.

A test should pin down the behaviour through the rename. With location and weather both posted, both pills in landscape and portrait should show the text `WeatherTextUpdate` produces from that location and weather, and the two must not come out swapped. Before either value arrives, both pills should show "暂无数据". Posting a new weather value alone, or a new location alone, should refresh the text.